On the mylist screen, the count of kept rooms should sit beside the screen's title in the toolbar, not somewhere else on the screen. Users should also be able to tap the word "select all" itself, not only a small control beside it, to tick every kept room again after unticking some. Both behaviours need tests so they do not quietly regress.

The existing count test in MylistActivityTest keeps three rooms and checks only that countText reads "3". It says nothing about where the count appears. I want it to also check placement. countText's grandparent should be the toolbar, and the mylist title string should be shown inside the toolbar, which I find with ScreenTests.shown. The exact grandparent check depends on the layout nesting, probably a container holding the title and the count, so the layout file still needs a look to confirm the test and the layout agree.

For select-all, I add a second test. It keeps two rooms, lays out the RecyclerView, and unticks the first row's checkBox, so getSelectedCodes holds one code. Then it locates the visible "select all" label and climbs the parents until one has a click listener. This way the test does not care whether the listener sits on the text or on a row around it; what matters is that tapping the word works. After the click, both codes must be selected again. The test runs on one unticked room out of two to show that a partial selection gets filled back in.